Request codes for startActivityForResult are scattered across the app as bare numbers such as 33, 34, 21, 25, 53 and 32. The launch site and the matching onActivityResult check must agree, but nothing ties them together or shows that two screens don't reuse a value. I want every request code named in one shared place, with each caller and result handler using those names.

Right now SchoolCommentDataFactory starts the publish screen from the root activity with the literal 33. Its onActivityResult calls doRefresh on the ListBrowserActivity only when the result is RESULT_OK and the request code is 33. The comment next to the launch even warns that the two numbers must match. The same pattern appears in the comment-detail reply (34), the city picker (21), the category picker (25), the phone-code picker (53) and the avatar clip screen (32). Each one depends on two literals that are kept in sync by hand, and no single place lists which values are already taken.

I'm adding a shared ActivityRequestCode holder in the framework activity package. Each call site imports it and uses it on both the launch side and the check side. In this file that constant is REQUESTID_SPEAK. Every constant has to keep the number it replaces so that behaviour does not change. That matters most where a result is passed through other handlers, for example the avatar header that forwards every result except the clip code to LocalImageManager. The comments that quote the old numbers should name the constants instead. A test should confirm that an OK result for the speak code still triggers doRefresh and that other codes do not.